The CNAB payroll remittance test checks the printed report by matching the collaborator name together with a fixed run of trailing spaces. It breaks whenever the report's field padding changes. The test should check the visible text, so it fails only when the content is wrong, not when the layout shifts.

Right now the test walks the elements of the report's first page. It collects getFullText() from each JRPrintText and asserts that the list contains "COLABORADOR J004" followed by padding spaces, and also "2500,00". The padding is there because the name field is probably padded to a fixed width before it reaches the report. That ties the assertion to a formatting detail instead of the value we care about.

I'll trim each text as it is collected and compare against "COLABORADOR J004" with no padding. I'm trimming at collection rather than matching on a prefix or using contains on the joined string, because it keeps the exact-element check. A "COLABORADOR J004X" would still fail. Trimming doesn't change "2500,00". The failure message still prints the collected list, now trimmed, so a mismatch stays easy to read. The cleanup that deletes titulo 300031 afterward stays as it is.